The display control test classes each keep their own copy of the same helpers: the wall mirror field, lookups for a window by device id and for a pane inside a window, a window's bounds as a list, and a walk that collects the visible texts under a view. The copies have already drifted. One skips null views and the other does not. I want one shared set that every test built on the common base can use, so new tests don't copy them again and every test behaves the same way.

Right now both DisplayControlTest and WallWindowsTest extend AppTest, and each declares its own private DrawingPaperView paper. Each also has its own window(id), which searches paper.getWindowBlockList() by getWindowBlockID() and throws an AssertionError naming the id, plus pane(window, index), a static bounds(WindowBlockView) that returns L, T, R, B, and a recursive static texts(View). The two copies of texts differ. The one in DisplayControlTest returns an empty list for a null view. The one in WallWindowsTest calls getVisibility() right away, so a null view would throw a NullPointerException there.

The fix is to lift all of this into AppTest. I'll make paper a protected field there, make window, pane and texts protected, and keep bounds and texts static. I also considered a separate static helper class that takes the paper as an argument. But every user already extends AppTest, and window() needs the paper a test assigns once it opens the screen. A protected field on the base fits the way the tests already set paper without changing any call sites. For texts I keep the null-tolerant version. It is a superset of the other: for a non-null view it returns the same texts as either copy, and a null view, such as a missing adapter row, gives an empty list instead of a crash.

Then the subclasses need cleaning up. Both drop their private paper field, because keeping it would shadow the base field and window() would read a paper that is never set. Both drop their local helper copies and the imports that only those helpers used: ViewGroup and DrawingPaperView in DisplayControlTest, View and ViewGroup in WallWindowsTest. AppTest gains View, ViewGroup, TextView, ArrayList, List and the three custom view imports. The remaining local helpers, blocks(), paneBounds() and the adapter-row reader, keep working against the inherited members. I still need to check whether any other AppTest subclass declares its own paper or a helper with one of these names, since that would shadow or hide the new base versions.

Nothing in the app changes, so the existing tests in both classes are the check. They should pass unchanged. That confirms window and pane now resolve through the inherited paper, and that the null-tolerant texts gives the same results where WallWindowsTest used to rely on the version without the null check.